FadeAlpha's fade-out never animates. Once an image is handed over, its alpha stays at 255 and the fade steps never reach it. The fade should actually run. Each step should lower the image's alpha until it reaches 0, and then the worker thread should finish.

Right now the background thread in FadeAlpha's run() starts with alpha at 255 and calls Looper.prepare(). Then, at the top of the infinite loop, it calls Looper.loop(). loop() blocks until that thread's looper quits, and nothing ever quits it. So the sleep and the alpha steps after it are never reached, and the thread hangs forever. The steps go out through a Handler, which probably belongs to the UI thread, so this worker doesn't need a looper of its own. The fix I'm choosing is to drop both calls, not to add a quit. The loop then just sleeps and sends. It still needs a clear end at alpha 0, and I'll say so in a comment. With the Looper import unused, it goes too.

A Robolectric test should hand an ImageView a bitmap through setImages, sleep and idle the main looper a few times, and check that getImageAlpha() drops below 255. Alongside this, PagerView's timer gets cancelled once its activity is finishing, and its counter follows onPageSelected. That gets its own test, which checks that the carousel page stays at 0 after finish().